Reading an order back from JSON breaks when transId or customData is absent, which happens whenever those fields were null at save time. A partly filled order comes back instead. A missing optional field should read as null. A missing required field should give no order at all.

Right now getByJsonStr reads every field with getString or getLong inside a single try. When a key is missing, the JSONException is caught and the order is returned half built, with every field after the failing key left unset. Two of those keys, transId and customData, are ones that toJsonStr leaves out when they are null. So an order saved before it has a transaction id, or saved with no custom data, can't be read back whole. The callers can't tell the result is incomplete, because it isn't null.

I'll read transId and customData with optString and a default of null, so that an absent key gives null and not an empty string. Every other field stays required. In the catch I'll also set order back to null, so a missing required key now means "no order" and never a partial object. I'll update the Javadoc to match.

A test should round-trip an order whose transId and customData are null and check that both come back null. It should also feed in JSON without a required key and check that the result is null. The callers that relied on partial orders probably need a look.